The map screen of an item comes up empty when the item has no map point of its own in the module's map data, even though the item has a latitude and longitude set. Restaurant La Terraza is an example: open its detail, tap MAP, and nothing is listed. In that case the map should fall back to the item's own position, showing its title and coordinates and opening the device's map app on tap. Items that do have map points should keep showing those points and not their own position.

Today cargarPuntos in FragmentMapView works in two stages. First it looks for the "coordenadas" JSON on the navigation entry and builds Item_Map entries from it. If there is none, it returns whatever Funciones_Utilidades.Obtener_Item_Map_NEW gives back for the entry's "module" and "item" parameters. When the module keeps no map point for that item, the result is an empty list and the screen shows nothing. This happens even when the item record itself carries a latitude and longitude. So the cause is a missing fallback, not bad data.

I will keep the existing order of sources and add a third one at the end. I store the map-point result. I fetch the item through Funciones_Utilidades.Obtener_Item_Modulo with the same module and item ids. If the list is empty and Utils.checkHasLocation(item) says the item has a position, I add one Item_Map built from the item. It takes its id, its module, its longitude and latitude in the same argument order the other constructions use, its titulo as the name, and the same empty defaults as the coordenadas branch. I could merge the item's position with the map points every time, but that would put a second, slightly different pin next to an item's curated map point. The fallback applies only when nothing else exists.

There are edge cases. When the item is -1 the map points cover the whole module, and the item lookup presumably finds nothing useful. I rely on checkHasLocation to reject a null or position-less item, which probably needs a look. The item lookup now runs even when points exist. That costs a little, but it keeps the code simple. I also need the Modulo_Generico import, and I will update the class and method comments to name the third source.

A test should cover both sides. Restaurants, then La Terraza, then MAP should list "La Terraza" with "39.5699, 2.6505", and tapping that row should start a geo ACTION_VIEW intent. The Spa's MAP should show the Serenity Spa map point and not its own position, 39.5693, 2.65. To share helpers such as tap, shows and fragment, I will make them package-visible in ScreensTest.